The LBDM melody segmenter computes boundary charge for every profile beginning at the first note, but the first note has no preceding interval. This distorts the profiles at the start of a melody. Segmentation should only consider notes that actually have an interval before them.

Right now the charge loop in LBDM runs for each of the three profile types, pitch, IOI and rest, with i going from 0 to size - 2. For each i it reads the profile value of note i and of note i + 1 through getProfileValue and builds the degree of charge from them. Note 0 is the first note of the melody and has no interval before it. Whatever getProfileValue returns for it is probably a placeholder, not a real interval. Feeding that into the charge gives a spurious strength at the start of the melody.

The smallest fix is to start the loop at 1 and leave the upper bound at size - 1. I also want a comment saying why note 0 is skipped. Other code that depends on the loop's output still needs checking. That means whatever fills or reads index 0 of the profile or strength arrays, and any normalisation by maximum, since the first slot may now go unset. A test should check that the strengths never count note 0's missing interval, and it should cover a very short melody, where size - 1 may leave no iterations at all.